The shelf's recommended books are saved as JSON under the shelf-books preference, but nothing can read them back as books. Callers need that saved list as book objects, and an empty list when nothing is stored, so the shelf can show the cached recommendations.

Today BannerIndexHelper only has setShelfBooks, which puts the raw JSON string into PreferencesUtil under SHELF_BOOKS. There is no reader, so any code that wants the cached shelf books has to fetch the string and parse it itself. I am adding a getter next to the setter so the key stays private to this helper. It reads the value with "" as the default and parses it through JsonUtils.fromJson into BookInfo[].class. I use the array class instead of a generic list type because the class literal sidesteps type erasure and needs no TypeToken. Then I wrap the result in a new ArrayList, so callers get a list they can change.

On an empty default, or on unparsable JSON, fromJson probably returns null. I map that to an empty ArrayList so callers never have to check for null. The file needs imports for BookInfo and java.util.Arrays, and I still need to check whether Arrays is already imported. A test should cover two cases: a store with nothing saved returns an empty, non-null list, and JSON written through setShelfBooks comes back with matching book_id and title values.